The photo review screen needs to open Compose dialogs with a dismiss callback, optional properties and a content body. The join object a_2 has no entry for this today, so those dialogs cannot be shown from the lowered screens. Callers should be able to pass null properties and still get the standard dialog behaviour.

Right now a_2 holds only helpers such as the seasonPlayerRow forwarder and textColor, which picks the subtitle colour from FlutterBridge.lastAppearance. Nothing in it reaches Compose's Dialog. The photo review code calls these joins by short names and passes untyped function values, a properties object that may be null, the composer and the changed bits. I want a static c in a_2 that casts properties to DialogProperties? and hands everything to review.ReviewDialogs.dialog.

I route through ReviewDialogs instead of calling AndroidDialog_androidKt.Dialog directly from Kotlin. The lowered Dialog also takes a defaults mask, and the Java side already handles it: it passes 2 when properties is null so the default properties apply, and 0 otherwise. That keeps the raw Function0 and Function2 types in one place. A test should cover both cases: null properties must give the default dialog, and explicit properties must reach Dialog unchanged. It should also check that onDismissRequest fires when the dialog is dismissed.